Picking an audio file from the composer's attach sheet sends it through the same path as gallery photos and videos. Audio picked this way should be handled as its own single-file attachment, separate from the multi-select media flow, so the caller can treat it differently.

Today ComposerAttachSheet has one callback for picked Uris, onPickUris, which takes a list. The audioLauncher, a GetContent launcher that returns a single nullable Uri, wraps that Uri in listOf(uri) and passes it to onPickUris, then calls onDismiss. The caller therefore cannot tell an audio pick from a gallery media selection. I'm adding a separate onPickUri(Uri) parameter and having the audio launcher call it instead. I could have added a flag to onPickUris, but a dedicated single-Uri callback fits what GetContent returns and keeps the existing list path unchanged.

The null check and the dismiss after a pick stay as they are. Every caller of ComposerAttachSheet now has to supply onPickUri, and it probably needs its own handling for audio. Callers need a look so they don't forward it straight back into the media list path. A test should confirm that an audio pick calls onPickUri exactly once and never onPickUris, and that a cancelled pick calls neither and leaves the sheet open.